In ChatTools.getStrTime, the local variable holding the current time is misspelled "timeToady". The typo makes the method harder to read and to search. It should be renamed to the correct spelling, and the formatting behaviour must not change at all.

getStrTime takes the current time from System.currentTimeMillis() and stores it in a local named timeToady. It formats that value with the yyyy-MM-dd pattern to get todayStr. It then formats lcc_time the same way, and if the two strings match it switches to the HH:mm form. The only problem is the misspelled name. It is a method-local variable, so nothing outside getStrTime can refer to it, and renaming it to timeToday touches just its declaration and its one use in the todayStr line.

I'm deliberately not restructuring anything else here, such as the SimpleDateFormat instances created on every call or the re_StrTime naming. Mixing those in would turn a trivial rename into a behaviour review. Since the output cannot change, a test that a timestamp from today comes back as HH:mm and an older one as yyyy-MM-dd would be enough to confirm it. Beyond that, only compiling is needed.